The home screen's goods loader is written against an HTTP callback base class and type-token methods with unclear names (`a_2`, `a(...)`, `b()`). The rest of the home and goods code is moving to the afinal library's named callback and type-token API. This one still uses the old names, so it would either not compile or no longer receive responses. It should work with the named API, and read goods through the same item bean (`GoodInfo2`) the other goods loaders use. Its behaviour should stay the same.

Today `GoodsLoadCallback` extends `net.tsz.afinal.f.a_2<String>` and overrides `a(String)` as its success handler. It rejects a null body or one starting with "<!", and parses once into a plain `BaseBean` to read the status. Only when the status is 2 does it parse again into `BaseBean<Goods<GoodInfo>>`. It then takes `getShopPo()`, adds it to `owner.shops`, and goes on to the picture copy when `owner.goods` is non-null. Both parses get their `Type` from `ShopInfoType` and `GoodsInfoType` through `b()`. The sibling callbacks (`NewGoodsLoadCallback`, `GoodsLoadMoreCallback`, `GoodsRefreshCallback`, `BaseBeanResponseCallback`) are moving to `AjaxCallBack`, `onSuccess`/`onFailure` and `getType()`. If this class keeps `a_2` and `a`, the `@Override` will break, or the library will never call the handler.

I keep the change to a rename and do not restructure the handler. The class switches to `net.tsz.afinal.http.AjaxCallBack<String>`, the handler becomes `onSuccess(String)`, and both token calls become `getType()`. The typed parse moves to `Goods<GoodInfo2>`, matching `NewGoodsLoadCallback`. The "<!" guard, the status-2 gate and the add to `owner.shops` stay as they are. `ShopInfoType` and `GoodsInfoType` probably have to become Gson `TypeToken` subclasses so that `getType()` exists. I still need to check that, and that `getShopPo()` on the `GoodInfo2` path still returns a `Goods2`. A test should pin down three things: a status-2 JSON body adds exactly one entry to `owner.shops`, a non-2 status leaves it unchanged, and an HTML body is not parsed at all.